The media-item worker and several of its helper classes do not compile. They import and declare the support library's media item type as `MediaBrowserCompat$MediaItem`, a name that Java source cannot resolve, so every file that uses it fails with unresolved-symbol errors. The build should succeed with these files referring to the nested media item type correctly. The item conversion, cluster, album, playlist and audio-extras code paths should behave exactly as before. This matters because the home launcher's media browsing features cannot be built or tested until it is fixed.

In `MediaBrowserServiceWorker`, `convertMediaItems`, `convertLegacyItems` and `convertBookItems` each cast a raw `List` to `List<MediaBrowserCompat$MediaItem>` and iterate it. The file imports `android.support.v4.media.MediaBrowserCompat$MediaItem`. That form is the class's binary name, but `MediaItem` is nested inside `MediaBrowserCompat`. In source it has to be written `MediaBrowserCompat.MediaItem`, so the import and every declaration using it fail to resolve. `ClusterListTransformer`, `AlbumMediaItem`, `PlaylistMediaItem`, `MediaItem` and `MusicMediaItem` have the same problem in their imports, loop variables, iterators and method signatures.

The fix I want is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` wherever the type appears. I could instead import the nested class directly as `MediaBrowserCompat.MediaItem` and use bare `MediaItem`. I'm not doing that because this package already has its own abstract `MediaItem` class, and `AlbumMediaItem` and the others extend it, so a bare name would be ambiguous or would shadow it. Parameters named `mediaBrowserCompat$MediaItem` can stay as they are, since `$` is legal in an identifier and only the type positions are broken. The loop bodies, the unchecked casts and the field accesses are left untouched, so runtime behaviour should not change.

The same fix is needed in other files that still use the `$` spelling. I'll search the whole project for `MediaBrowserCompat$` in type positions. The first check is simply that everything compiles. A test should then pass a small list of items through `convertMediaItems`, and through the album and playlist readers, and confirm the same results as before. That includes items with null extras being handled the same way.